When the in-app web page screen is already open on top and a new link is opened into it, for example from a notification or another part of the app, the page keeps showing the old address. The open web screen should switch to the newly requested address so users land where the link points.

Today `onNewIntent` in `CommonWebViewActivity` calls `super.onNewIntent` and then `initData()`, and nothing else. The activity's stored intent stays the first one, so `initData()` probably reads the old extras and re-derives the old `url`. Even if the field did change, the WebView is never told to load anything. Both gaps have to close. I'll call `setIntent(intent)` before `initData()` so the fresh address is what gets parsed, then call `webView.loadUrl(url)` on the result. Reusing `initData()` is better than parsing the new extras a second time, because it keeps whatever processing the first open applies to the address. That processing seems to add query parameters, which is why the test only checks a prefix ending in "?".

For the test I open the page, build a new intent through `ActivityNavigator.openUrl` with a different address, and deliver it via `callActivityOnNewIntent` on the live activity. Then I idle the main looper and assert that the WebView's last loaded URL starts with the new address followed by "?". That pins the real route a single-top start takes, not a hand-built intent.